The preference key for user-defined wavelengths is typed out as a string literal at both places where the wavelength dialog reads and writes it. A typo in either spot would quietly split the stored data. The key should live in one shared definition so the read and write paths always match.

Right now WavelengthDefinitionDialog loads the saved wavelengths with getPreferenceString("user_defined_wavelengths", "") and saves them with putPreferenceString using the same literal. The two spellings must stay identical by hand. If they drift, what the user defines is saved under one key and read back under another. Because a missing key reads back as the empty default, nobody would notice. I'm applying the same cleanup to the thread name in ScanResponseManager, ICCommands and ICCamera, where the literal "ScanResponseManager" is compared across files.

I'll point both calls at ICSConnectorPreferences.PREF_KEY_USER_DEFINED_WAVELENGTHS. That class already owns the preference store, so the key belongs there. A private constant local to the dialog would not help anyone else who needs the key. The constant still has to be added to ICSConnectorPreferences with the exact value "user_defined_wavelengths". Otherwise preferences that users have already saved stop loading. I should also check for any other place that uses the literal. A test should check that a string saved through the dialog's save path loads back through its load path, and that a value stored under the old literal key is still read.